When a download is removed, its stored download info must still be deleted, but the removal listener calls the manifest loader in an old way that no longer fits the repository-based save and delete API. Save and delete should go through the same repository path.

When a download is removed, the listener launches a coroutine on tracker.scope using tracker.mainDispatcher. It calls tracker.manifestLoader.delete(download.request.id) and logs "Download info deleted" or "Download info delete failed". The existing comment says failures are only logged, so the in-memory removal and the notification happen either way. The tracker is switching its save call from createComponent to the app.repository DownloadInfoSave form, and its listener types now use download.DownloadManager.Listener. That leaves this delete call as the one piece not using the repository helpers.

I'll import deleteWithId from app.repository and call it on manifestLoader with the same request id. I won't add a new member delete on the loader, because that would split saving and deleting across two APIs. The try/catch, the dispatcher and the log messages stay as they are. The tracker tracks pending items by stream.cacheKey, so I still need to check that the saved info is keyed by the same value as download.request.id.

A test should confirm two things. First, removing a download deletes the info for request.id. Second, a delete that throws still lets the removal and notification go ahead.